When a user types a newline into an auto-resizing text field that already shows more than 5 lines, the field should only drop the newly typed line break. Instead, every earlier line break in the text also disappears, and the cursor can land in the wrong place. The earlier text should stay as it was, with the cursor right after the inserted text.

Right now, when the inserted range contains "\n" and lineCount is over 5, onTextChanged rebuilds the string from leadStr, actionStr with its newlines stripped, and latentStr, then calls editText.setText. As the comment notes, setText fires this watcher again with the whole text as the changed range. Because actionStr is now the entire text, that nested call strips every newline in it. The cursor is also set to `start` (clamped to the text length), which points at the start of the insertion rather than after it.

I'll guard the nested call with a private `selfUpdate` flag: set it to true before setText, clear it after, and check it in the condition. That is simpler than removing and re-adding the watcher. For the cursor, I'll compute str.length - latentStr.length, which is the position just after the cleaned insertion. A test should type a newline on line 6 and check that earlier newlines remain and the selection sits after the inserted text. It should also paste multi-line text mid-string and check the same two things.